The shared client base is being turned into an abstract class that holds only the connection state, the counters, the display component and an abstract window. It can no longer be instantiated, and it no longer has the receive loop, the listener or a usable window. The Maemo client has to become a complete client that works on its own. The desktop GUI, the applet and the listening mode must all create and track it in place of the base. Theora decoding per window area still has to work.

Today the Maemo client leans on its parent for almost everything that is not its own receive loop. It builds windows with `new AppShareClient.AppShareWindow(...)`, both for window 0 and whenever a packet with code 0 announces a new window id. Its listener hands each accepted socket pair to a plain `AppShareClient`. The `main` method starts an `AppShareClient.Listener`. It also carries its own copy of `DisplayComp`, which duplicates the one in the parent.

With the base reduced to an abstract shell, each of these references breaks. `AppShareWindow` in the base is abstract and declares `initialize`, `setControlState` and `getTheoraDec`. `AppShareClient` itself is abstract, and `DisplayComp` now lives in the base. So the Maemo class has to construct its own window type, supply `getTheoraDec` in that window, and drop its duplicate `DisplayComp` so the inner-class name resolves to one definition.

For `getTheoraDec`, I keep the per-area decoders inside the window in a `Vector` of the existing `TheoraEncParams` records, keyed on exact left, top, width and height.
- Called with `create` false, it returns the matching decoder, or null if none matches.
- Called with `create` true, it drops any record for the same rectangle and adds a fresh `TheoraDecoder`. New header packets for an area therefore always start from clean decoder state instead of feeding headers into an already initialised `State`.

A map keyed on the rectangle would also work. A linear scan over a handful of areas is enough here, though, and it reuses the record class already in the window. One edge case: rectangles that differ even slightly never match, so areas that keep moving keep adding entries. That is acceptable for now but worth remembering.

The listener and `main` switch to `AppShareClientMaemo` and `AppShareClientMaemo.Listener`. Accepted sockets then spawn a Maemo client via the (Socket, Socket, boolean) constructor, which I still need to confirm exists in this class. The applet calls the client with itself as the first argument, so I add a constructor taking a `JApplet`. For the moment it only forwards the address, port, event flag and rl to the base and does nothing with the applet. The GUI casts connection entries to either `AppShareClient` or the listener type and creates two clients on the entered port and port plus 6. Its types move to the Maemo class as well.

While in the receive loop I also tidy `r2`. At present it is only ever set to true inside the recording branch, so once set it may stay true for later packets unless something else resets it; that still needs a look. I will assign it from the recording condition on every accepted packet and branch on it. That way it always describes the packet at hand. Nothing else about the recording path changes: the mark and reset of the input stream and the write to the recorder stay as they are.

A test should pin down the following:
- `getTheoraDec` with `create` false returns null for an unknown rectangle.
- With `create` true, it returns a new, distinct decoder each time for the same rectangle, and a later lookup returns the most recent one.
- Decoders for different rectangles do not interfere.
- In listening mode, an accepted connection yields a Maemo client.
- A code 0 packet for a free window id creates a window.
- `r2` is false for a window that is not recording.